The enum passed as the protocol argument of TunnelConfig is called ConnectionStatus, yet its values (UDP, UDP_COMPATIBILITY, AUTOMATIC) pick a transport protocol mode rather than describe a connection's state. The type should carry a name that says what it is, so readers and callers are not misled.

Today every TunnelConfig is built with a ConnectionStatus value such as ConnectionStatus.UDP or ConnectionStatus.AUTOMATIC, and ConnectionStatus.fromString maps strings like "udp_compatibility" and "fastest" onto it. That is plainly a protocol choice, not a status, so I am renaming the type to ProtocolMode across the codebase. In this home screen test that means swapping the app.tunnel import and the sixth constructor argument of the office fixture; everything else in the test stays put.

The same edit has to land in every other test that constructs a config, including the Java ones, along with the production sources I still need to sweep. While touching the service counters, the fields that the telemetry test sets as the third and fourth VpnStats values read as packet counts, so naming them packetsIn and packetsOut fits the same cleanup. No behaviour should change: the fromString test cases and the JSON and text round trips should keep passing unchanged, which is what pins down the rename.